The WeChat utility class no longer compiles against the WeChat SDK the project builds with. The mini-program share method refers to a release-type constant under a name this SDK does not provide. Sharing a mini program should build and share the release version again.

shareMiniProgram builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment lists the values as release 0, test 1 and preview 2. The SDK version the project compiles against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, misspelling included, so the correctly spelled name does not resolve. That likely ties in with the dependency work in the other changed files. I reference the SDK's own spelling rather than hard-coding 0. That keeps the intent readable and follows whatever value the SDK defines, and the existing comment still explains it.

Nothing else in the method changes: the fallback webpageUrl, userName, path and the WXMediaMessage construction stay as they are. I still need to search the project for other uses of the old spelling, including the test and preview constants, which the SDK may misspell the same way. The main check is that the project compiles. A small check that the object carries the release value 0 would also pin the behaviour.